Analytics calls in TopChartFragment pass event names as bare string literals: "view" for the AppsFlyer log and "content_open_log" for the Firebase log. Other screens log the same events, so a typo or rename can quietly split the data. Each event name should be defined once and shared by every screen that logs it.

Right now setDataToUi calls myApplication.appFlayerLog with the literal "view", and trackService calls MyApplication.firebaseLog with the literal "content_open_log". ServiceWiseFragment also passes "view" to appFlayerLog. The project is already moving literals into shared holders: Api for URLs and argument keys, Const for intent extras and category codes. It makes sense for analytics names to live with the logging methods on MyApplication. So appFlayerLog will take MyApplication.VIEW_EVENT, and firebaseLog will take an FLogType value, FLogType.VIEW.

Using a type for the Firebase parameter means firebaseLog's signature changes. Every other caller that still passes a string has to be updated, and I still need to find them. I also need to confirm that FLogType.VIEW ends up as the same "content_open_log" name in Firebase, and that VIEW_EVENT equals "view", so existing dashboards keep matching. A small test should check those two mappings.